The three-step area picker fragments no longer compile against the reworked chat base classes: the chat BaseActivity is no longer generic, and the LiveEventBus channel needs a typed value. The picker should build again and still send the chosen area, city and town back under "key_oivArea".

Today AreathirFragment's createPresenter casts the host activity to BaseActivity<*, *>?. The chat BaseActivity now takes no type parameters, as EDTGenderActivity and MyInfoSmpActivity show by extending it bare. So that cast no longer compiles, and the same fix is needed in AreaFragment and AreaSecFragment. Once the host is the plain BaseActivity?, AreaPresenter probably has to accept that type too, which I still need to check. The town-selection handler calls LiveEventBus.get("key_oivArea") with no type argument. I'll write get<String>, which matches the other callers that post strings, like "key_oivGender".

The posted value stays the same: area, city and town joined with no separator, and the hosting activity still finishes afterward. The nullable cast stays, so a detached fragment passes null as before. The sibling fragments also move from the findNavController extension to NavHostFragment.findNavController. A test should pin down that picking a town delivers the joined string to listeners on "key_oivArea".